The upload critical section reaches into the uploader through a field `c` and calls `V` and `a0` on it. Those short names no longer match the datatransport library's uploader and event store, so this code breaks. Mode 0 should still check for pending events and other modes should still load a batch for the same transport context, using the library's real members.

Right now `execute` switches on `mode`. For mode 0 it calls `this.uploader.c.V(this.context)`, and for any other mode it calls `a0` on that same `c`. The comment only says which letter gets called and that both calls use the same transport context. I take `c` to be the uploader's event store, `V` to be the pending-events query and `a0` to be the batch load. The trouble is that those short member names don't line up with the library, which exposes `EventStore.hasPendingEventsFor` and `loadBatch`. The uploader's store field is `eventStore`, and I expect it isn't public.

Related classes such as the crash report task are switching to a `LibraryInternals.get(Uploader.class, "eventStore", uploader)` lookup, so I'll use the same approach here. I'll cast the result to `EventStore`, which means adding that import, and then call the properly named methods. I'll also reword the comment. Adding accessors to `Uploader` isn't an option because it's library code.

One risk is that the field name is only checked at runtime, so a typo would fail late. A test should pin that mode 0 returns the store's pending-events answer and that every other mode returns the loaded batch, both for the given context.